The question-push screen fills in a default whenever the question count is empty (or zero, when the field is left) and whenever the time drops below its floor. Each of these spots writes a bare 1 instead of using the screen's minimum values. So the lower limits are stated in several places, and changing a minimum means hunting down every one. The fallbacks should come from the same minimums that the range checks use, so the limits stay consistent. What users see should not change.

Today the increase and decrease handlers for the question count, the field-leave check and the submit path all replace an empty size field with the literal 1. The leave check also does this for a zero value. On submit, the value is then parsed into mSizeResult. The time-decrease branch subtracts 5 and compares against MIN_QUESTION_TIME, but when it goes under that floor it displays a literal 1. So the check and the displayed fallback are tied together only by coincidence.

I want each fallback to reference a named minimum: MIN_QUESTION_TIME for the time field and MIN_QUESTION_SIZE for the count. I prefer this over a small helper for the repeated "empty means minimum" logic. Each spot handles the value a little differently, and the goal is only to name the number, not to restructure the handlers. This matches the wider cleanup of magic literals in related screens. I still need to confirm that MIN_QUESTION_SIZE is declared, and that both constants equal 1. The comments say the time field "shows 1" and that an empty size field "is sent as 1". If either constant differs, behaviour and those comments would change. The comment about the unclamped time value still disabling the decrease button stays true, because only the text changes.

A test should pin down four cases. Clicking increase or decrease with an empty count first fills in 1 and then parses it. Leaving the field empty or at zero shows 1. Submitting with an empty field gives mSizeResult of 1. Decreasing the time below the minimum shows the minimum, while the button-state logic still uses the unclamped value.